Our view-event contract lets a view model send an event under three different names (send, dismiss, emit), and each default just forwards to the next in a circle. If an implementation overrides none of them, sending any event recurses until the app crashes, and the compiler does not catch it. Callers also use the three names inconsistently, and the action entry point has a name that doesn't match. We want one name for sending an event, which every event source must implement. We also want one entry point for view actions that screens call, `handleAction`, used the same way everywhere.

Today `ViewEventSource` declares `sendEvent`, `dismissEvent` and `emitEvent`, all with default bodies. `sendEvent` calls `dismissEvent`, `dismissEvent` calls `emitEvent`, and `emitEvent` calls back into `sendEvent`. The KDoc says an implementation should override one of the three, but nothing enforces that. A class that forgets gets a runtime stack overflow the first time it sends anything. The call sites have also drifted. `MaxValmeVoViewModel` and `PelmeNixInfoSheetViewModel` call `emitEvent`, `WifiConfigurationViewModel` calls `dismissEvent`, and a reader can't tell the three apart, even though they do the same thing.

I'll reduce the interface to a single abstract `sendEvent` with no default body. I could keep the other two as one-way aliases that forward to `sendEvent`, which would at least break the loop. But that still keeps three spellings alive, so the naming drift would continue. With one abstract method, the compiler forces every implementation to provide it, and a missed override shows up as a build error instead of a crash.

The knock-on work is mechanical but broad. Every `emitEvent` and `dismissEvent` call becomes `sendEvent`. In `MaxValmeVoViewModel` that covers Close, OpenSettings, PelteLixAuthError, the save-success path, the no-internet path and both error paths. Any implementation that currently overrides `dismissEvent` or `emitEvent` rather than `sendEvent` has to be switched, and I still need to search for those. At the same time I'm renaming `onViewAction` to `handleAction` in the view models, along with the screens that call it or pass it as a method reference. The base contract that declares `onViewAction` probably needs the same rename, which I need to check. Composable parameters such as `MaxValmeVoContent`'s `onViewAction` keep their names; only the reference they receive changes.

Tests should pin the behaviour down, not the names. For `MaxValmeVoViewModel`: Close yields `NavigateBackEffect`, a successful save yields `SetLimitSuccessEffect` with `valueIsModified` false, an `InternetConnectionNotAvailable` or `NoDataConnectionException` failure yields `ShowNoInternetEffect`, and other failures yield `SaveErrorEffect`. In `PelmeNixInfoSheetViewModel`, MoreInfoClicked must track before it sends `NavigateToHelp`. Any fake event source used in tests now has to implement `sendEvent` itself.